Ad code reads ad configuration and reports ad events by raw numeric slot numbers such as 3, 4, 6, 7 and 8, and ad type 2, scattered across several managers. That makes it hard to see which placement a lookup means and easy to pick the wrong slot. Each place should refer to its slot by a readable name, with no change in behaviour.

In HomeTask, when no cached holder id exists, the code pulls `App.instance.settings.adModels.get(4)` and falls back to a built-in id if that entry or its ad id is null. The same slot 4 appears as a literal in LegacyInterstitialManager's event reporting. Nothing ties the two together except the bare number, and the comment "ad slot 4" is the only clue to meaning. The other ad managers have the same pattern with 3, 6, 7, 8 and type 2.

I'll use the named placement constants from the project's Constant model class. In HomeTask that means the one shared with LegacyInterstitialManager, WHOOSH_DIS, so the lookup and the reporting visibly use the same slot. This applies to every manager at once rather than as a HomeTask-only constant, so the numbers live in one place. The value must stay 4, or HomeTask would read a different AdModel. A test should check that each constant keeps its old value and that HomeTask still picks the slot-4 id, falling back when that entry or its id is null.